The related-goods search screen (coach, course and camp search) shows wrong results when the user keeps typing while a request is still out. A response for an older keyword, or for an older page, can arrive after the text has changed and land in the freshly cleared list. It can also move the page index forward or leave the progress bar in the wrong state. Only responses for the current text should affect the screen. The keyword listener should also stop when the screen is closed, so it does not keep running against a finished screen.

Today every text change resets `mPageIndex` to 1, clears the adapter, refreshes `mLoadMoreAdapter` and shows the content view. Nothing happens to requests that are already running, though. `searchItemCate` sets `mIsLoading` and sends the call. Its `onSuccess`, `onFailure` and `onError` callbacks act on whatever state the screen has when they fire. So a reply for the old keyword, or a load-more for an old page, goes through `updateView` into a list that now belongs to a new keyword. It also advances the page index for the wrong search. The doc comment on `mPageIndex` says it only advances after a page has been shown.

The fix I want is a generation counter, `mSearchSeq`. Each text change bumps it. Each call to `searchItemCate` captures its value, and every callback returns early if the value no longer matches. I prefer this to comparing the keyword inside the callback. Retyping the same word would let an old reply pass that check, and a keyword says nothing about which page the reply is for. Cancelling the in-flight request would also work in principle, but all I know about the call is that it goes to `pend`. Whether a single pended request can be cancelled cleanly still needs a look. A counter is local and needs no knowledge of the network layer.

Dropping stale callbacks has a cost. Those callbacks were the only thing that cleared `mIsLoading` and hid `progress_search`. If a load-more is in flight when the text changes, its reply is now ignored. The flag would stay true and load-more would be blocked for the new keyword. So the text-change handler must clear `mIsLoading` and hide the progress bar itself, next to the page reset. The comment on `mIsLoading` should then list a text change among the things that clear it. When the sampled keyword later reaches the collector, it shows the bar again and starts a fresh search, which sets the flag again.

Blank text also runs through that handler. It bumps the counter too, so a request sent just before the user erased everything is ignored. That is correct, because blank values are never searched and the list should stay empty. `sample(500)` means the new search can start up to one window after the reset. Between those two moments, anything that comes back belongs to the old sequence and is dropped.

Separately, the collector runs in a bare `CoroutineScope(Dispatchers.Main).launch`, and nothing keeps hold of that job. It outlives the activity, still holds the activity through `KeywordCollector`, and can fire searches after the screen is gone. I'll keep the `Job` in `mKeywordJob` and cancel it in `onDestroy` before calling super. A lifecycle-bound scope would be neater, but that would change more than this bug needs.

A test should type keyword A, then type B before A's reply arrives, then deliver A's reply. The list must stay empty and the page index must stay at 1. The same should hold for delayed failure and error replies, which must not touch the progress bar. After a text change during a pending load-more, a load-more for the new keyword must be allowed. Finally, destroying the activity must cancel the keyword collector, so later text emissions start no search.